The custom grid view and other classes in the app refer to helpers and library types only through short, unclear names such as cc.g_2 and cc.l_2. This makes the null-argument checks and the synthetic default-argument constructor hard to read and maintain. Each reference should point to the real, readable library class, and runtime behaviour should stay exactly as it is.

Today PixelGridView imports cc.g_2 and cc.l_2. It uses g_2 as the trailing marker parameter of its synthetic constructor. That constructor passes null for attributeSet when bit 2 of the mask is set, and it never uses the marker. The view calls l_2.g(value, "name") at the top of onDraw and onTouchEvent. By its usage this is the Kotlin runtime's parameter null check, and g_2 plays the role of DefaultConstructorMarker. Other classes like App, ShowLogosAdapter and RewardedAdHelper use the same short names, and they are being moved to the real kotlin.jvm.internal, AndroidX and Play Services types at the same time. So I make this file follow the same mapping: DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the checks.

I am not wrapping these in local helpers of my own. Pointing at the real Kotlin runtime keeps the classes consistent with one another, and it drops the unclear cc package. The parameter-name strings "canvas" and "event" stay the same, so any null-check failure message is unchanged. The mask logic and the grid and touch code stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to confirm that nothing else in the project still imports the cc classes before they can go. A simple test builds the view through the defaulted constructor with mask 2 and checks that it draws and toggles a cell on ACTION_DOWN.